The pay-success CPM screen's view binding looks up its four views (back button, title, header layout, close button) through a helper whose name, c_2.b, says nothing about what it does. Sibling pay screens are moving to ButterKnife's standard lookup helper. This one should match them so the binding code reads the same everywhere and is easier to maintain.

Right now PaySuccessCPMActivity_ViewBinding imports s.c_2 and calls c_2.b(source, id, description, type) for ibBack, tvTitle, rl01 and btnClose. The arguments are a view, an id, a "field '…'" description and a class. That is the shape of ButterKnife's Utils.findRequiredViewAsType, which the binding code is meant to use. The PayAddSecond, PayCallPhone and PaySuccessAddSecond bindings are switching to butterknife.internal.Utils in the same way. If I leave this file alone, it is the odd one out and still depends on a helper whose purpose is unclear from its name.

I'll replace the import with butterknife.internal.Utils and route each of the four lookups through findRequiredViewAsType. The ids, descriptions and view classes stay as they are. I keep the mix of literal ids and R.id.tv_title instead of converting the literals to R.id names, so the scope stays narrow. I still need to check whether anything else imports s.c_2 before that class could go away, and whether c_2.b truly matches the required-view semantics of findRequiredViewAsType. A test should inflate the layout and assert that all four fields are non-null and of the expected types.